The dispatcher still refers to the showcase overlay by its old type name, `ShowCaseView`. That name no longer matches the showcase type the project uses, so the code is out of step and probably does not compile. Point the dispatcher at `FancyShowCaseView` so showcase dispatch keeps working with the same behaviour.

In `DispatchRunnable`, the fallback `else` branch casts `target` to the showcase view type. It skips everything when the activity is finishing. It looks up any attached showcase through `CloseableUtils.rootView(...).findViewWithTag` with the tag "ShowCaseViewTag" and casts that result as well. It sets `isClickable` from `props.clickThrough`, and it attaches the new view only when no tagged view is present. Both casts and the import name `ShowCaseView`, but the showcase type is now `FancyShowCaseView`. This looks like a rename or import cleanup that spans several files, much like `AddRecordActivity` switching to `base.BaseActivity` and `NumberPicker.OnValueChangeListener`.

The smallest correct fix is to update the import and the two casts and leave the logic alone. That keeps the one-at-a-time behaviour, which depends on the "ShowCaseViewTag" string. I still need to check that `FancyShowCaseView` exposes `activity` and `props.clickThrough`, and that it still tags itself with that exact string. If it does not, the lookup returns null every time and duplicate overlays could be attached. A test should dispatch two showcases on one activity and confirm that only one is attached. It should also confirm that nothing is shown when the activity is finishing.